The audio quality test screen in the settings module does not build against the module's generated resources. It reaches its layout and view ids through imports written as `R$id` and `R$layout`, and those do not resolve to the resource ids the build provides. Other screens in the call log and contact modules have the same problem. I want this screen to refer to its layout and views in the normal Android way, so that it compiles and behaves exactly as before. That means the same layout, the same spinners, the same speaker switch, and record and play buttons that still respond to clicks.

AudioTestActivity imports com.lanvilio.ylsettings.R$id and R$layout and uses them as top-level classes. In onDelegateCreate it inflates settings_audiotest_activity and looks up five spinners, the speaker SwitchCompat and the record and play TextViews through those classes. onCheckedChanged and onClick compare the view id against the same constants. Java source only finds a class by that name if a top-level class literally called `R$id` exists. The module's resource class, however, nests id, layout and the other types inside a single R class. So these imports do not resolve, and the file cannot compile. It is unclear why the dollar form is used here, but it is wrong for source code.

The fix is to import com.lanvilio.ylsettings.R once and write R.layout.x and R.id.x everywhere. Importing the nested classes directly, for example R.id, would also name them. That breaks in this file, though. Both onCheckedChanged and onClick declare a local `int id`. Inside those methods a simple name `id` resolves to the variable before any type, so `id.develop_audio_record` would fail. Qualifying through R avoids that clash and matches what the other converted screens do.

Behaviour should not change. The constant names stay exactly the same, so each lookup reaches the same view and each comparison the same branch. The casts to Spinner, SwitchCompat and TextView stay the same. So do the recording and playing flags and the label updates. The speaker switch still calls audioManager.setSpeakerphoneOn directly. I still need to check that every name used here exists in the generated class. That covers settings_audiotest_activity under layout, plus develop_audio_samplate_value and the other develop_audio_* ids under id. A missing one would now be a compile error rather than something silently wrong. The generated ids are plain ints whose values shift between builds, so comparing by name, as onClick does, remains correct.

The same rewrite is needed wherever else `R$` imports appear. That includes the call log detail screen, which uses R$drawable and R$string as well, and the contact detail screen, which uses R$color. I should search the whole project for remaining `R$` references, so that no file in the settings, call log or contact modules still uses the dollar form.

A test should first confirm that the module compiles. Then it should launch the activity and check that all eight views are found and non-null. Clicking the record view should take the record branch and change its label. Clicking the play view should take the playback branch. Toggling the speaker switch should reach setSpeakerphoneOn with the checked state. Together these check that every reference resolves to the intended view and id.